The binding classes in the databinding package carry static inflate and bind factory methods that nothing in the app appears to call. They pull in extra imports and add surface area that has to be kept in step with the layouts. Trim ItemTheaterLayoutBinding and the similar binding classes down to what is actually used, so they stay lean and easier to maintain.

ItemTheaterLayoutBinding extends NoVariableBinding and sets up its views in a constructor that finishes with setRootTag and invalidateAll. It also declares two static helpers. One is inflate, which calls ViewDataBinding.inflateInternal with R.layout.item_theater_layout and DataBindingUtil.getDefaultComponent(). The other is bind, which casts the result of bind against the same layout. I believe callers build these bindings another way, probably through a shared path in NoVariableBinding or the adapters. If so, these factories are dead code. They are also the only reason for the LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports.

I'm deleting both helpers and those four imports, and leaving the constructor and view fields alone. View, NonNull, Nullable and DataBindingComponent stay imported because the rest of the class still uses them. The same trim applies to the sibling data-binding classes. The ViewBinding-style classes lose their inflate overloads but keep bind, so there ImageView and ViewBindings stay. Before I finish I still need a project-wide search for any ItemTheaterLayoutBinding.inflate or .bind call. A successful build that still inflates this item layout is the real check.